Parents-mode screens, including the carrot ratio picker in SetCarrotRatioActivity, look up their views through Anko's `find` helper. The platform's generic `findViewById<T>` now does the same typed lookup, so the extra library import buys us nothing for this. I'd like these screens to use the standard lookup and drop the `org.jetbrains.anko.find` import. That cuts our dependence on a third-party helper for something the framework already provides. Behaviour must not change. The selected ratio row should still show the blue label, checked radio icon and visible description, and the other rows should show the unchecked state.

In SetCarrotRatioActivity, the loop over the ratio rows compares each `viewModel.carrotRatios[i].toFloat()` with `selectedRatio`. For every non-null row view it sets four things through `v.find<...>`: the label colour on `ratioLabelTextView`, the radio drawable and the tint on `checkImage`, and the visibility of `ratioDescription1TextView`. The only reason the file imports `org.jetbrains.anko.find` is to reach those typed lookups. The framework's `findViewById<T>` with a type parameter gives the same typed result, so the Anko call is redundant. The same pattern shows up in ParentsModeActivity, the two adapters, ConnectDeviceDialog and SubscriptionActivity. Those files get the same mechanical swap so the parents-mode code stays consistent.

I'm swapping the call one for one rather than moving to data binding or caching the child views in a holder. The parent activity already uses data binding, but rewriting the row layout is a bigger change than this cleanup needs. Keeping the lookups inline also means the comparison logic and the colour, drawable and visibility choices stay exactly as they are. `.textColor` is still used on the label. It probably resolves through an Anko extension rather than the platform, so I need to confirm its import still exists somewhere. That also means this work narrows our Anko usage but does not remove the library.

On edge cases, both lookups cast to the requested type, so a wrong view type fails the same way either way. If an id were missing, the failure would probably surface on first use of the result rather than inside the lookup. The row layouts define these ids, so in practice the behaviour should be the same. A test should pick a ratio and check three things. The matching row gets the blue label, the checked icon and the visible description. Every other row gets dark gray, the unchecked icon and the hidden description. Changing the selection flips both states.